GoulashTag, and other Goulash widgets like it, still build their backgrounds and colors on in-house helper classes. These are ShapeDrawable2 and ShapeBuilder from the shape package, and ColorCompat from the color package. The widget set should depend on the standard Material and AndroidX shape and color APIs instead, plus the shared compat color helper. That removes a scattered, inconsistent set of one-off helpers. Tags must look and behave as they do now: same corner radii per size, same outline-when-unselected behavior, same tinting.

Today GoulashTag's getBackgroundDrawable returns a ShapeDrawable2 whose shapeAppearanceModel comes from a ShapeBuilder. That builder calls setCornerSizes with a radius picked by tagSize: M uses its own dimension and UNSPECIFIED gets 0f for square corners. According to the comment, XS and S share a radius. updateBackgroundTint casts background to ShapeDrawable2 and sets a stroke color from the text color list only when the tag is not selected. The other Goulash widgets are moving the same way. The button swaps to MaterialShapeDrawable and ShapeAppearanceModel, ViewCompat and AppCompatResources, and the toolbar swaps to ResourcesCompat.getFont. So I should follow that pattern here rather than invent a local wrapper. MaterialShapeDrawable already offers shapeAppearanceModel and setStrokeColor, so it is a direct substitute. The builder method becomes setAllCornerSizes, the Material name for one size applied to every corner.

The important edge is the cast in updateBackgroundTint. If getBackgroundDrawable returned a MaterialShapeDrawable while the cast still targeted ShapeDrawable2, the safe cast would quietly yield null and the outline would never update. Both places have to change together. ColorCompat's import moves to the compat package too, and the call sites probably need a look to confirm the API matches. A test should check three things. An unselected tag gets a stroke in its text color, and a selected one gets none. The background is a MaterialShapeDrawable. The corner size is 0 for UNSPECIFIED and follows the dimension for M.